The card-request job test doesn't reach the American Express request screen the way a customer does. It logs in and pushes the destination onto the navigation controller with a hand-built account bundle, so it skips the "Richiedi carta" menu entry, the account choice and the alert that follows. It also builds its own cards fixture with hard-coded IBANs, duplicating what other job tests set up. The test should follow the real route from the menu, run against the same prepared bank as the other job tests, and check the request against that bank's own account rather than a literal IBAN.

Today the test's `@BeforeClass` starts a bank through `HomeJobs.bank()`. It then constructs a `CardsDesk` with two accounts, P1 and P2, each with a literal IBAN, and registers it. The helper `openRequestCard` pulls the P2 account out of the session model and navigates straight to `requestCreditCardAmexStateFragment` with `ARG_BUNDLE_ACCOUNT`. So the test proves the Amex fragment works once it has an account. It never proves a customer can get there. The menu entry, the account picker and whatever the app shows in between go untested. The final assertion also compares against a hard-coded IBAN, which only matches because the test built the desk itself.

The neighbouring job tests (card ceilings, restricted amounts, investments) are moving to a shared, pre-stocked bank started by `ProgramStart.startBank()`. Each reads its desk back by class through `bank.desk(...)`. I'll do the same here: drop the local `desk` field and the inline account setup. Inside the test I'll fetch the `CardsDesk` by class and take the account from `bank.accounts()[1]`, which takes the place of the local desk's P2. That index depends on the shared bank's account order. If the shared fixture changes, the test should fail loudly rather than quietly request on a different account. I could have kept a local desk and only swapped the navigation. But then the fixture would drift from the other tests, and the point is one bank for all of them.

The route becomes: log in with `ProgramStart.login`, open `EnumMenuItem.RICHIEDI_CARTA` through the menu, and choose the account by its IBAN. I expect the app to warn that the account has no card to charge yet. So I'll wait up to 5,000 ms for `ShadowDialog.getLatestDialog()` to be showing. Then I'll tap the button labelled with `cards_request_missing_account_for_request_alert_button`, and only after that assert that the current fragment is `RequestCreditCardAmexStateFragment`. If the dialog never appears, the tap can't find its text and the describe dump will show where the flow stopped. That is the useful failure.

The tap helper changes from `HomeJobs.tap` to `ProgramStart.tapText` at every call site. That covers the classic card title and the Amex tab title, so nothing in this file still depends on `HomeJobs`. The `Navigation`, `bundleOf` and `ActivityHomeMain` imports go away. `EnumMenuItem` and `ShadowDialog` come in. Whether `HomeJobs` can be deleted depends on the test files I'm not touching here. That still needs a look once they are all migrated.

The rest of the flow stays as it is. The classic card page leads to `FragmentRequestCardMode` and back to the Amex state fragment. Then come the consent radio and the request button, waiting for a started activity. The browser intent is still checked for `ACTION_VIEW` and a data URL under `partner/card-request/RC0001?token=`. The id `RC0001` assumes nothing else on the shared bank has filed a card request before this test. Each class starts its own bank in `@BeforeClass` and stops it in `@AfterClass`, so that should hold within this class.

The test should pin down several things. The menu route ends on the Amex state fragment after the alert is dismissed. No uncaught exceptions are recorded. The desk ends up holding exactly one request, `CardsDesk.Request("RC0001", "AMEX", account.iban, "IN_LAVORAZIONE")`. Using `account.iban` there ties the check to the account actually chosen in the picker, not to a string copied from an old fixture. The partner-page URL and the external-request call path stay asserted as before.